The shared click listener in the app has a fallback branch that belongs to the emoji library's own search button. It opens the library's search dialog and reaches the library's internal emoji view. The iOS emoji library artifact is not served, so this code ties the app to parts it cannot build against. The listener should handle only the app's own click targets, such as the rating sheet, and still build and run without that library.

Today, `ClickActionListener` handles its known targets, such as the rating sheet branch that logs `MEH_EMOJI_1` and calls `submitRating`. Any other target falls into an `else` that casts it to `PageSelectionHandler`. That branch posts a `ViewRunnable` on its edit text and builds an `EmojiSearchDialog` with an `ActionCallback(nt, 5)` and an "arg-theming" bundle. It then walks the `ContextWrapper` chain to find an `Activity` and show the dialog. If none turns up, it throws `IllegalStateException`. None of this is app behaviour. It is the emoji library's search-button lambda, and it only works while `PageSelectionHandler` and `EmojiSearchDialog` reach the library's `EmojiView`. I could rewrite the branch against the app's own emoji types, but then I would be rebuilding the library's search UI inside a generic click router. Dropping the branch and leaving a comment that points to the README is cleaner.

Without an `else`, a target that matches no case now does nothing, where before it hit a `ClassCastException`. That holds as long as this `when` is a statement and not an expression. It probably is, but I need to confirm that nothing relies on the old throw. The `PageSelectionHandler`, `EmojiSearchDialog` and `ViewRunnable` imports go. I still need to check whether `Context`, `ContextWrapper`, `Activity`, `Bundle` and `FragmentActivity` are used elsewhere in the file before removing them. The same cleanup applies to `ClickRouteListener`'s backspace fallback and to `DialpadClickListener`'s `EmojiImageView` fallback. A test should check that the rating branches still fire their events and `submitRating`, and that an unknown target no longer throws.